When the probe context is read back at startup, the probe level, system-default flag, L3-suppression and GC-event-suppression values reach ProbeSystem but the persister instance does not keep them. Updating a single context element later then drops or overwrites the others. All restored values should survive a single-element update and come back on the next init.

When elemVals is non-null, the restore path pushes each value into ProbeSystem: the level, the at-system-default flag, L3 suppression, and probably GC event suppression as well. It never assigns the persister's own ctx_api_ fields, though. I suspect ctx_setEnum for one element writes the whole context back from those fields. In that case a fresh proxy that inits and then sets only CTX_SUPPRESS_L3_COLLECTION would persist a default level and default flags, wiping what was just loaded. I still need to check the write path to confirm that.

The fix is to set ctx_api_ProbeLevel, ctx_api_ProbeLevelIsDefault, ctx_api_SuppressL3Collection and ctx_api_SuppressGCEventCollection from elemVals[0..3] right where the values are read. The ==1 to boolean conversion should match the ProbeSystem calls. I prefer this to re-reading ProbeSystem at write time because it keeps the persister's state self-contained. The test should persist 3,1,0,0, init a new proxy, set only L3 suppression, and re-init. It should then see level 3, the default flag true and L3 suppression true.